The view-binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the reverse of the usual (root, id) order. This makes the bind code hard to read and easy to misuse. The binding classes should use a clearly named lookup that takes the root view first, with no change in behaviour.

Today each binding's bind method runs inside a `missingId` labelled block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result in most classes, and breaks out of the block on null. So the first missing child, in the order of the checks, is the one reported. The method name `a` is unclear, and the id-first argument order is the opposite of how a reader expects a "find child in root" call to go. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. Nothing else changes: the casts, the null checks, the order of the lookups and the `break missingId` flow all stay as they are.

This is a mechanical rename and argument swap, so the concern is completeness rather than logic. It touches this alarm-frame binding and the other binding classes, including the personal message, line-notify and alarm-list screens. Some of those assign without a cast (for example `FrameLayout flOperation`), so the new method probably has to stay generic in its return type. If it is not already defined on `ViewBindings`, that still needs a look. Any leftover caller of `a` should be found before the old entry point goes away. A test should inflate a layout with one child missing and check that the id reported for the failure is still the first absent one in lookup order.